In DisplayConfig, the field that holds the navigation bar height is named MENU_HEIGHT. That name looks like a constant and talks about a "menu" while the getter calls it a nav bar. Give it a name that follows Java field conventions and matches what it holds. Behaviour stays exactly the same.

DisplayConfig stores the nav bar height in a private int called MENU_HEIGHT. It is set once at init from getDimension(R.dimen.nav_bar_height), truncated to int. getNavBarHeight returns it, and getCurrentHeightWithoutNav subtracts it from getCurrentDisplayHieght. The all-caps name suggests a static final constant, but the field is an instance field assigned at runtime. "Menu" also contradicts the resource name and the public getter. A lowerCamelCase name, navBarHeight, fixes both problems and lines up with getNavBarHeight.

The field is private, so every use should be inside this class: the assignment, the getter and the subtraction. Callers that go through getNavBarHeight are unaffected, and the public method names stay as they are. I am not renaming getCurrentDisplayHieght here, despite the typo, because that is a public method and callers elsewhere would need checking. The comments about truncation and about reading the value once at init still hold. No logic changes, so the existing behaviour is all a test needs to confirm: getNavBarHeight returns the dimension in pixels, and getCurrentHeightWithoutNav equals the current height minus that value.